When a PDF is re-imported and one of its pages fails to split or import, that page is skipped and the rest still get imported. After that, highlights from the old image end up on the wrong new pages, because everything after the failed page shifts by one. Highlights should only move to the new page that has the same page number, or have no target if that page is missing.

Right now each split page gets a 1-based nPageNumber. A page that throws is logged and skipped, but its number is still used up, so aImports can hold fewer entries than the document has pages. The highlight mapping assumes that page N sits at index N-1, checking iOld.getPageNumber()<=aImports.size() and then calling aImports.get(iOld.getPageNumber()-1). Once a page has been skipped, that index points to a later page. A highlight can then land on the wrong page, and the last existing page number may fall outside the size check entirely.

I could fill the gaps with null placeholders to keep the indexes lined up, but every other consumer of aImports would then have to cope with nulls. It is simpler to search aImports for the image whose getPageNumber() matches the old one. The list is small, so a linear scan costs nothing. A missing page, whether it failed or the new PDF is shorter, then gives a null target, and the existing cmp/target handling takes it from there. I also need to reword the comments that describe the index assumption. A test should make a middle page fail and then check that highlights on later pages move to the new images with the same page numbers, and that the highlight on the failed page gets no target.